In the loyalty card screen of the reward admin fragment, the code that decides which services and products are already ticked for a card's stamp or reward entry stores the split list of entry ids in a local called elephantList. The name says nothing about what the list holds. That makes these four near-identical blocks harder to read, and they already need a comment to explain that the entry is a comma-separated list of ids. The local should be renamed to something that states its contents, with behaviour left exactly as it is.

In the service and product list setup, each branch ("stamp" and "reward") loops over serviceListArray or productsListArray. When the card's stamp or reward entry is not the empty string, it splits that entry on commas into a List<String>. It then marks the item connected when the list contains the item's id as a string. For services that id is getBmt_id() and the flag is setConnected_to_employee. For products it is getRecordId() and the flag is setConnected_to_cat. The split result is held in elephantList, a name that is unclear and unrelated to what the list holds. That is the whole problem. It is a readability issue and the logic is fine.

I'll call it entryIds. It matches the comment above the service block, which describes the entry as a list of ids. It also reads naturally in the contains check. A shared helper that takes an entry string and an id would remove the four-fold repetition, but that is a larger refactor. I want this change to be a pure rename so it is easy to review. The variable is declared inside each if block, so renaming it in all four places causes no shadowing or scope conflict.

Nothing about the edge cases changes. An empty entry still skips the block entirely. Free text in an "other"-type entry still matches nothing. Ids with surrounding spaces still fail to match, because the split has no trimming. I'm not touching that here. The same kind of cleanup is being done in other fragments, for example sage becomes divider and testingSearchArray becomes tabArray, so these renames belong together. I should still search this file for any other remaining elephantList uses.

A rename needs no new test. If there are tests for the connected flags, they should pass unchanged. Those tests would cover a "3,7" stamp entry ticking ids 3 and 7 only, an empty entry leaving the flags untouched, and a reward entry behaving the same way for products.